The news list has two problems. Article dates are read wrongly. The offset at the end of the timestamp, such as "+00:00", is never applied, and a date that does not match the expected shape can crash the screen when it should show today's date. Also, each time the loading row at the bottom is bound again, it asks for more news again, which sends duplicate page requests. Dates should respect their offset, bad dates should fall back to today, and each loading position should request only once.

In bindDate the pattern is "yyyy-MM-dd'T'HH:mm:ss+SSSSS". The '+' is a literal and SSSSS is a millisecond field, so the offset is never used as a zone. The time is probably read as local time, with the digits after '+' taken as milliseconds. A timestamp with a '-' offset, or any other mismatch, fails to parse. The "?: Date()" fallback assumes parse returns null on failure, but SimpleDateFormat.parse(String) throws ParseException, so the fallback never runs. I'll switch to "ssXXX" so "+00:00", "-05:00" and "Z" are read as offsets. I'll also catch ParseException and map it to null, so the current date shows as the comment says. XXX needs a newer Android API level, so I still need to check the project's minSdk.

For paging, onBindViewHolder calls loadMoreNewsListener every time the loading item is bound, and scrolling or a rebind can do that many times. Guarding inside the adapter with a stored requestedPosition is simpler than making every caller debounce. When a new page pushes the loading row to a new position, the request is allowed again. The field is never reset, so after a refresh or a failed load that leaves the row in the same position, no new request would go out. I need to look at how the list is reset. Tests should cover positive, negative and "Z" offsets, a malformed string falling back to the current date, the listener firing once per position across rebinds, and firing again at a new position.